Two tests in PerformanceMonitorTest each copy the same setup steps: open the array window for array 0, open a performance monitor on it, and wait until it appears. The copies can drift apart, and each new monitor test would repeat them again. The goal is one shared setup step that both tests use, with no change to what either test checks.

Today settingsRunAndSave and continueAfterUnreachableControllerKeepsMonitoring both start with the same three steps. Each opens the array window with Gui.open(0) and stores it in m_Frame. Each queues a new PerformanceMonitorJFrame on the event thread through SwingUtilities.invokeLater, passing m_Frame, its m_StorageArrayFacade and Gui.helpBroker(m_Frame), then makes it visible. Each then waits for the monitor with Gui.window(PerformanceMonitorJFrame.class, null). The code is identical in both, so the fix is a private helper that returns the found monitor. Both tests then take their local variable from it.

The helper still has to assign m_Frame rather than using a local. The teardown closes it with Gui.close(m_Frame), and the tests depend on that cleanup. Building the frame inside invokeLater and then looking it up with Gui.window should stay as it is, because the monitor is created on the event thread and the test thread gets it back through the lookup. I could have moved this into a @Before method. I didn't, because a monitor test that needs a different array or no monitor would then inherit setup it doesn't want, while a helper called by choice keeps each test explicit. The helper throws Exception, as the tests do. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.